Pages with more than one file-upload field are broken. Clicking Upload on one field can open or fill in another field's dialog, and the file-type check and completion handling get crossed between fields. Each upload field needs to work on its own, however many appear on a page.

The allowed-extension check is also case-sensitive on the configured side. An extension configured in upper case never matches any file, so valid files are rejected.

Finally, when serving a file for download, the file handle stays open if writing to the response fails partway through. It should always be released.

For each upload field, this class writes a hidden dialog with its own form, plus an inline script block. The form and dialog element IDs in that markup are already prefixed with `entityID`, such as `entityID + "uploadForm"` and `entityID + "uploadFormDIV_dialog"`. The JavaScript identifiers are not prefixed. The script declares a global `var options`, and global functions `openUploadDialog`, `uploadComplete` and `checkFileUploadFormat`. The bodies of those functions hard-code the current `entityID` into the element IDs they look up.

With two upload fields on one page, the second script block redefines all four names. The first field's button calls `openUploadDialog`, which now targets the second field's form and dialog. The `onchange` on the first file input runs the second field's extension check. The `ajaxForm(options)` call in each `$(document).ready` handler runs after both scripts have loaded, so both forms are probably bound to whichever `options` object was assigned last. That object's success handler calls `uploadComplete` and reads values from the last form. This explains the crossed behaviour.

My fix is to prefix each of these JavaScript names with `entityID`, the same way the element IDs already are. That covers the `options` variable and its use in `ajaxForm`, the three function declarations, and every place that calls them. The callers are the button's `onclick` built in the field-rendering method, the file input's `onchange`, and the `uploadComplete` call inside the success callback. All of them must change together. One missed reference would call an undefined function, or still reach the wrong field.

I considered wrapping each block in a closure, or making the functions generic by looking everything up from the `entityID` argument they already receive. Both would be larger rewrites of string-built script. Both would also still need the inline `onclick`/`onchange` attributes to reach a global name, so prefixing is the smallest consistent change. One thing to check is that `entityID` values are always valid identifier prefixes. They already work inside element IDs, but a leading digit or a hyphen would break a function name.

Two smaller fixes go in at the same time. In `checkFileUploadFormat`, the file's extension is lowercased and then compared with `allowFileExtension[i]` as stored. The stored value is escaped with `addSlashAtFrontOfSpecialChar` but not lowercased, so a configured "PDF" never matches. I will lowercase both sides of the comparison. The error message built from `strFileAllowed` keeps the configured spelling.

In the download path, the `FileInputStream` is closed only after the read/write loop finishes. An IOException from `m_response.getOutputStream().write`, for example when a client disconnects, leaks the handle. I will wrap the body after opening the stream in try/finally and move `close()` into the finally block. This keeps the existing structure and throws clause unchanged.

Tests should render two fields with different `entityID`s on one page. Each button's `onclick` and each input's `onchange` must name only functions that are declared in that field's own script block. Each `ajaxForm` call must receive that field's own options variable, and no unprefixed declarations may remain. An extension test should configure an upper-case extension and confirm that a lower-case filename passes. A download test should make the output stream throw partway through and confirm that the input stream is still closed.